Our presenters reach the shared Rx and event-bus helpers under several different names. The same loading/error consumer helper and event bus are imported from different packages and with different call styles. This makes the code hard to follow and easy to break. The team member invite presenter should use the same consolidated helper and bus names as the rest of the presenters, with no change in behaviour.

Right now the invite presenter's inviteMembers imports ConsumerUtil and WBBus from me.galmevan.core.util.events. It uses ConsumerUtil.boolSubscribeConsumer(getViewBase(), true, false) in doOnSubscribe. On success it hides loading, shows the empty state and posts TeamEvent.TeamEventType.inviteMember with a blank TeamResponse through WBBus.getInstance().post. Other presenters are being moved to RxHelper and EventBus in the same events package. They are being moved off variants such as a util.rx ConsumerUtil with withLoading and a WBBus producer with send. This file has to follow, or it drifts away from the rest of the presenters. It also stops compiling if the old names are removed, which I expect but still need to confirm.

The change is a plain rename: two imports and two call sites. The arguments stay as they are (true, false for the loading flags), and so does the event type and payload. The error branch, which gives field-level handling only to HTTP-kind Retrofit failures, is left alone. I'm not switching to a publisher-style API here because the other team presenters use EventBus.getInstance().post. A test should check that subscribing triggers the loading consumer. It should also check that success still hides loading, shows the empty state and posts inviteMember exactly once.